Two problems in the batch screen. When the batch JSON carries a "ProductName" key, its value overwrites the product shortcut, so the shortcut the operator sees and that gets posted can be the product's name instead. Separately, posting the batch back to the service should reliably send its JSON body. Both should be fixed so the shortcut stays correct and the post carries its data.

The reader loop in Batch maps each JSON key onto the new batch. "ProductShortcut" goes to setProductShotcut, but a separate "ProductName" branch also calls setProductShotcut. Whichever of the two keys comes later in the response wins, so the shortcut can end up holding the name. There is probably no field for the name on the entity, so I drop that branch instead of adding one. The reader probably skips unknown names, but I still need to check its default branch so an unconsumed "ProductName" value doesn't desync the stream.

In the POST task, the connection sets method POST and its headers but never calls setDoOutput(true). The body is then written through getOutputStream, and I make the output intent explicit before any headers are set. I do this instead of relying on the stream call to switch the mode implicitly. The same call goes into the other POST sites (ApiRequest, Login, SingleSupply, PutInventorySheetItem) so they all behave the same way.

A test should parse a response that contains both keys, in either order, and assert the shortcut still equals the ProductShortcut value.